In the onboarding questions screen, the method that collects questions the user scrolled past without voting uses a single-letter variable for the first visible list position. The name hides what the value means, so the loop is harder to read and check. Give it a descriptive name without changing behaviour.

Right now addUnvotedQuestions asks the LinearLayoutManager for findFirstVisibleItemPosition and stores it in n. It then walks the adapter items from 0 up to, but not including, that index. It adds each question whose poll's is_voted flag is false to a JsonArray. The logic works, but n says nothing about what it holds. A reader has to trace back to the layout manager call to see that the loop covers only the items scrolled above the viewport. Renaming it firstVisiblePosition makes the bound readable in the loop header itself.

This is a pure rename. The strict less-than bound, the null check on questionAdapter, the casts and the is_voted test all stay the same. findFirstVisibleItemPosition can probably return NO_POSITION, which is -1, when nothing is laid out. In that case the loop simply does not run, as before. No test needs to change. Any existing coverage should still show that the same unvoted questions above the viewport are collected.